The action listeners in ValidationDialog name their event parameter "newE". That is unclear and out of step with the usual Swing convention. The same odd naming appears in other dialogs and in the status-provider interface. Parameter names should read naturally so the code is easier to follow and stays consistent across the UI classes.

In ValidationDialog, each anonymous ActionListener takes an ActionEvent parameter called newE. This covers the OK button in the error case and the Continue and Abort buttons otherwise. None of the handler bodies use the parameter. They only call abort() or dispose(). The "new" prefix carries no meaning here, so renaming it to e changes nothing in behaviour. It makes the handlers look like ordinary Swing code. I keep the listener structure and the button wiring as they are, since the only aim is readability.

The same prefix shows up elsewhere. SimpleObjectEditionController and AsynchStatusDialog have listeners written the same way, and the Timer listener in AsynchStatusDialog does too. hasStatusLineChanged(int newIndex) appears in both the AsynchStatusProvider interface and AsynchStatusProviderImpl. I rename all of these together so the naming stays consistent. The interface rename does not affect callers, because Java parameter names are not part of the signature. No new test is needed. The existing behaviour, where each button triggers its action, should stay the same, and a compile check is enough.